On the permission detail screen, the delayed animation that follows granting camera, microphone (and notifications, where that applies) can fire more than once. Every time the screen resumes, or each time one more permission comes back granted, a fresh delayed hint is queued on top of the older ones, and they also fire after the user has left the screen. The hint should run exactly once for the current state, and it should never run while the screen is not in front.

Right now the activity schedules work on a shared handler with postDelayed. onResume re-runs the camera/microphone and notification checks, and those checks post hints. When all the required permissions are granted, the grant path posts a PermissionDetailDelayedAnimation with a 1500 delay. Nothing ever cancels these posts. The grant path is reached once per granted permission, so it can queue several animations, and each onResume adds another batch. Posts also survive onPause, so an animation can run against a screen that is no longer visible.

The fix I intend is to clear the handler's queue with removeCallbacksAndMessages(null). I do this in three places. The first is at the start of onResume, because everything pending gets posted again there. The second is in a new onPause override, so nothing runs while the screen is away. The third is just before each postDelayed in the grant branches, on both the notification-aware path and the camera/microphone-only path, so only the most recent post remains. Passing null removes every pending callback. That is acceptable only if this handler is used for nothing else that should survive a pause, and I should probably confirm that. Tracking individual Runnable references would let me cancel them one by one, but the objects are created inline and re-posted from several places, so clearing the whole queue is simpler.

A test should grant the permissions one after another and assert that the animation runs once. It should also pause before 1500 ms has passed and assert that nothing runs until the screen resumes and posts again.